The memory logger can write to its file from several threads while the activity is being torn down. After the stream is closed, a late write can reopen and truncate the log file, and concurrent writes and closes can collide on the shared stream. Logging should stop cleanly once it is shut down and stay consistent when called from different threads.

Right now `writeLog` opens `logStream` lazily whenever storage is mounted and the stream is null. `closeStream` sets up the teardown path, but nothing stops a later `writeLog` from seeing a null stream and creating a new `FileOutputStream`. That truncates the file again. Neither method is synchronized, so a write can also race a close on the same static field. On top of that, `running` and `showMemory` are plain statics that other threads may never see updated.

I'll make `writeLog` and `closeStream` synchronized on the class so open, write and close are serialized. In `writeLog` I'll only open a new stream when `logStream` is null and `running` is true. A write after shutdown then drops its content instead of recreating the file. I'll mark `running` and `showMemory` volatile so their values are visible across threads. I considered keeping the open logic and only guarding it with a flag check outside the lock, but the check-then-open has to happen inside the same lock as the close. I'll update the doc comment to mention the running condition. Whatever sets `running` to false on destroy still needs a look, to confirm it does so before `closeStream` runs. A test should stop logging, close the stream, call `writeLog`, and assert no new stream is opened and the file is not truncated.